Across the app, view models and providers check for the server's success code by comparing against the bare number 20000 in many separate places. The wanted outcome is a single named success code shared by all of these checks, so the meaning is obvious and one edit changes it everywhere.

Right now ModuleDialogViewModel publishes imageUrl and linkUrl only when the response code equals the literal 20000, and other codes leave the old values alone. Many other files repeat the same literal: the plate-number, vehicle-history, car-video, agreement and config-table view models, plus the vehicle, message and dialog providers. Most of them carry a comment to explain what 20000 means. The base network package already holds ApiException, which looks like the natural home for a success code, so I'm putting it there as ApiException.Code.SUCC rather than adding a per-module constant or a helper on the response type.

Behaviour must stay exactly the same. SUCC has to equal 20000 and have the same type as code, so each comparison keeps its current result. The null-data handling and the non-success branches stay untouched. I'm changing only the condition and adding the import in each file, then searching the project for any remaining 20000 literals. A test should check that a code of 20000 still publishes both URLs and that a different code keeps the earlier values.